When an imported date/time style has an am-pm part, the converter switches every "H" in the built pattern to "h". That also alters quoted literal text, such as a quoted "Hours" label. Only hour letters outside quotes should switch, so literal text survives import unchanged.

Right now PatternConverter builds the whole pattern and then, if hasAmPm is set, calls text.replace("H", "h") on the full string before passing it to format.setText. The switch happens after the loop because the am-pm element may come after the hours element, and that ordering is fine. The problem is that a plain replace doesn't know about quoting. A literal segment wrapped in single quotes that contains a capital H gets corrupted into lowercase text.

I'll replace it with a small scan that flips a quoted flag on each single quote and only rewrites 'H' while outside quotes. A regex would be harder to read and to get right. A doubled apostrophe ('') toggles the flag twice and ends up in the same state, which matches how an escaped quote behaves. An unterminated quote just leaves the rest treated as literal. A test should check that a 12-hour pattern with a quoted literal containing H keeps that literal exactly and turns the real hour letters into h. It should also check that a 24-hour pattern is left untouched.